Our error constructors take a bare integer severity. Call sites pass literal 0 or 1, so a reader cannot tell what level an error carries without looking up the meaning elsewhere, and a typo goes unnoticed. We want every place that raises a Laola error to state its severity by its named level, so the intent is readable and consistent across the data layer.

In the URI management class, `LaolaUriFormatError` is thrown with a first argument of 0 in three places: when the path has fewer than two segments, when the first segment or type is not recognised, and when `formParseRequest` finds no database entry for the uri. Elsewhere, the worker task and the interest manager pass 0 or 1 the same way, using 0 for a null parse request and 1 for missing cache, no connection, out-of-memory and image-load failures, and for the interest manager's fallback wrapping of non-Laola exceptions. These magic numbers are the only clue to severity. `LaolaError` already carries named severity levels, `CRITICAL` and `INFORMAL`, and I'm assuming 0 and 1 map to those, so I'll reference those constants rather than add a new enum or change the constructor signature. That keeps the change purely about readability, with the same values passed.

Concretely, I'll import `at.cyvovio.error.LaolaError` here and use `LaolaError.CRITICAL` for every 0. The worker task gets the same import, with `CRITICAL` for its 0 and `INFORMAL` for its 1s, and the interest manager uses `INFORMAL` in its fallback `LaolaDataError`. I still need to check that the constants really equal 0 and 1, or behaviour would shift. A test should assert that a malformed uri yields a `LaolaUriFormatError` whose severity equals `LaolaError.CRITICAL`.